The points-balance query screen misbehaves when it loads more rows. If the list holding the loaded rows has not been set up yet, parsing a reply crashes. A failed network request still advances the paging counter, so the next load skips a page. Loading should survive both cases.

Analysis1 parses the reply into a JSONObject, reads its "list" array and appends each row to list1 before re-notifying the adapter. It assumes list1 already exists. If it is still null when the first reply arrives, the append throws a NullPointerException. I will create list1 as an empty ArrayList<JSONObject> at the top of Analysis1 when it is null. That keeps the parser self-contained and leaves it independent of whatever initialisation order the activity happens to follow.

The request's onError callback only logs the exception. The out counter appears to be bumped before the request goes out, probably as the page index, so after a failure the next request asks for a page past the one that never loaded. Decrementing out in onError rolls that back so a retry fetches the same page. I still need to confirm where out is incremented, so the decrement does not drive it below its starting value. A test should check that an error leaves out at its pre-request value, and that Analysis1 on a null list1 returns the parsed rows.